Several generated data-binding classes, including the change-phone screen's binding, set their text through `TextViewBindingAdapter.e(...)`. That method name is unclear and probably does not resolve against the androidx data-binding adapters, so the project may not build. These bindings should use the library's standard text-setting entry point so the screens compile and show their text.

In `executeBindings`, this class pushes text in three places:
- `submitButtonText` into `submitButton` when `dirtyFlags & 0x18L` is set.
- `phone` into `secondTextView` under `0x14L`.
- `countryCodeString` into `countryCodeText` under `0x11L`.

All three go through `TextViewBindingAdapter.e`. The androidx adapter's public method for this is `setText(TextView, CharSequence)`, so I'll call that with the same arguments. I'm keeping the adapter call rather than calling `TextView.setText` directly. The adapter probably skips redundant updates when the text is unchanged, and matching what the generator normally emits keeps behavior consistent. The dirty-flag checks and the visibility calls in the `0x18L` block stay as they are.

The same `e` call appears across many other binding classes, so they need the same fix. In the VIP item bindings, `AppCompatResources.b` also becomes `getDrawable`. Remaining files still need a search for leftover single-letter calls. A check should confirm the module compiles and that each view shows its bound string, or clears it when the value is null, only when a bit in its own flag mask is dirty.